The map screen, like the rest of the app, reads the signed-in Google account and the user's id through opaque calls such as `a_2.a(activity)` and `account.a()`. Nobody reading the code can tell what these return. The map should get the last signed-in account and key the user's location under their account id using the documented Google Sign-In API names, so the code is readable and consistent with the other screens.

In MapFragment, the account comes from `com.google.android.gms.auth.api.signin.a_2.a(activity)`. Inside the `ValueEventListener`, `onDataChange` writes latitude and longitude under `mapRef.child(account.a())` as the "lat" and "lang" children. These names say nothing about intent. From how MainActivity and Perdi use the same calls, `a_2.a(context)` probably means getting the last signed-in account and `a()` probably means the account id. I map them to `GoogleSignIn.getLastSignedInAccount(activity)` and `account.getId()` and add the `GoogleSignIn` import.

I am only renaming calls. The stored keys stay "lat" and "lang", and the existing comment already notes that the account may be null when nobody is signed in. I leave that behaviour alone rather than add a new null check here.

The same renaming has to happen together in MainActivity, Perdi and Login (the sign-in client, `Task`, `ApiException`, the options builder). Then every screen reads the account the same way, and the `Usuarios` node that MainActivity writes under the id still matches the node that Perdi reads, while the map writes under that same id.

A test should pin down one thing: for a signed-in user, the map writes "lat" and "lang" under the same id that MainActivity uses as `userId`.